The player only remembers where a movie was stopped. It should also keep each movie's duration and when it was last watched, so the app can show how far along a movie is and which one was watched most recently. "De la început" must still forget the saved progress.

The player screen currently saves the position through playbackManager.savePosition(movieId, positionMs, durationMs) in three places. One is the 5 s tick, which launches in scope. Another is the release path, which launches on Dispatchers.IO only when duration > 0 and position > 10000. The third is PlayerDisposableEffect, which saves inside runBlocking before release(). The "De la început" button calls clearPosition. I am reshaping the playback manager around a saved-progress record: movie id, position and duration in milliseconds, and lastWatched as epoch millis. So the save becomes saveProgress, the clear becomes deletePosition, and every caller has to follow.

The calls use named arguments, so they must switch to the new parameter names position and duration. Otherwise they stop compiling. The positional call in PlayerDisposableEffect only needs the new name. I am not changing when saves happen: the duration > 0 and position > 10000 guard, the separate save coroutine on the tick and the blocking save before release all stay as they are. Any other callers of the old methods still need a look. A test should check that a saved entry comes back with its position, duration and a recent lastWatched, and that deleting it removes the entry so the resume prompt does not appear again.